Hitting with a scythe plays its sharpen sound but skips all the normal sword hit handling, so the scythe never loses durability the way a longsword does. The scythe should keep the sound and behave like any other sword on hit, including wear.

Right now ScytheItem's method_7873 plays ModSounds.SCYTHE_SHARPEN at the attacker's position in the attacker's world. It then returns true without calling super. The class comment even says the sound replaces the inherited hit handling. Because of that, whatever class_1829 does on a hit never runs, and the most visible loss is that the stack takes no damage. I'll keep the sound call as it is and then return super.method_7873(stack, target, attacker). That runs the inherited handling after the sound and uses its result, instead of a hard-coded true. I'll also reword the class Javadoc, which currently describes the old "instead of" behaviour.

Copying the wear logic into ScytheItem would drift from the parent, so delegating to super is the better choice. The test should still check the single sound with its position, category and both 4.0f values. It should also check that the call returns true, that the target gets no velocity and that field_6037 stays false. It should now also check that the stack's method_7919 reports 1 after one hit.